The base SDK has reorganised its packages, and the chat UI module no longer compiles against it. The message class is now IMMessage, not DggIMMessage. User info, recent contacts and messages now sit in bean subpackages. The message-type and session-type enums, and the concrete message classes, moved under sdk.msg. Some widgets and utilities, such as MessageSendStatusView and the popup function bean, now live in the imuikit module. The message providers and the chat screens should build and behave exactly as before, just against the new SDK layout.

Today BaseMessageProvider is generic over DggIMMessage and extends BaseItemProvider<DggIMMessage>. Every helper takes that type: convert, convertChild, messageHeader, messageStatus, sendRead, setGroupPersonName, the three clickPop overloads, updateMsg, revokeMessage, clickHead and longClickHead. It imports IMUserInfo and RecentContact from basesdk.model, and MsgTypeEnum and SessionTypeEnum from sdk.msg_data. MessageSendStatusView comes from chipsimsdk.widgets, and the popup listener receives a FunctionBean. All of these now live elsewhere or have been renamed, so the file fails to compile.

The cause is purely a relocation and rename in the base SDK and the UI kit. The message type is now basesdk.bean.message.IMMessage. IMUserInfo moves to bean.user and RecentContact to bean.recent. MsgTypeEnum and SessionTypeEnum move to sdk.msg. MessageSendStatusView moves to imuikit.widget. The popup entry type becomes imuikit.widget.clickwindow.FunHandlerBean. MsgClassEnum, MsgDirectionEnum and MsgStatusEnum stay in sdk.msg_data, and RequestCallback and CurrentConversionManager keep their packages, so I leave those imports alone.

I want a straight mechanical retarget, not a compatibility shim. A typealias-style subclass or a DggIMMessage wrapper in this module would drift from the SDK and hide the rename. Every subclass of BaseMessageProvider overrides convertChild, and the adapter's data list is typed by the provider's item type. So the signatures have to agree everywhere: the generic bound, the BaseItemProvider parameter, convert, and convertChild all become IMMessage. I keep local parameter names like dggIMMessage as they are, to avoid noise. The logic is untouched. That covers the direction-based header visibility, the isDelete != 2 receipt check, the sys_msg name suppression, the reverse scan in updateMsg, and the revoke flow with its loading dialog. revokeMessage's RequestCallback<IMMessage> only changes its type argument. In onPopupWindow, entries are still told apart by getDrawable compared against R.string ids. I'm assuming FunHandlerBean still exposes that getter, which I need to confirm against the UI kit.

Edge cases are mostly about API parity. IMMessage must still offer getDirection, getIsDelete, getMsgClassEnum, needSendReaded, getMsgTypeEnum and isTheSameMsg. ChipsIM.getService().revokeMessage must accept an IMMessage. If any of these were renamed along with the class, the compiler will tell me. Behaviour must not shift silently, for instance isTheSameMsg must keep its matching semantics.

Other files have to move in step. ChatPageLayout needs IMMessage in its LiveEventBus subscriptions on "forwardWindow" and "refresh_dggimmessage". It also takes TextMessage and VoicePhoneMessage from sdk.msg.message, EmptyUtil and IMLogUtil from basesdk.utils, and KeyBroadManager, SpacesItemDecoration and CpsImSearchHelper from imuikit.utils. ChattingFragment needs IMMessage in its image-preview collection, ImageMessage from sdk.msg.message, and FileUtil and FileNewUtil from imuikit. ChatSystemMessageProvider becomes BaseSysProvider<IMMessage> and imports SystemMessage from sdk.msg.message. Every concrete provider overriding convertChild also needs its signature updated, so I'll sweep the project for any remaining DggIMMessage references.

For testing, the first gate is a clean build of the module. Beyond that, a test should check that a provider still hides layout_header_from for outgoing messages and layout_header_to for incoming ones. updateMsg should replace the last matching item in the adapter data and leave the list unchanged when nothing matches. A long-press popup should still dispatch on the drawable id and dismiss on every tap. The "forwardWindow" event should still insert a forwarded message at index 0.